Three shop-side behaviours can break without any test noticing. Opening the shop apply form before the map centre has been looked up must show an empty address rather than crash or close. Starting the app with no network must not log out a user who is already saved as logged in. A photo that only fits the upload size limit at quality 50 must be sent at its full dimensions, not shrunk. Each case needs a regression test that fails if the behaviour slips.

The shop apply screen reads its address from the looked-up map centre, which is kept in the static `AppConfig.screenPosition`. If the user reaches apply before that lookup finishes, the field is null. I will launch normally, clear `screenPosition`, and build `ShopApplyActivity` directly. The test checks that the activity is not finishing and that `shop_address` is empty. Building it without an intent also covers a cold open, not only one from the main screen. The existing test already checks the filled address, so this one pins the null edge case.

For login, the worry is that some startup path treats a network failure as a sign of being logged out and clears the saved state. I will save the active `NetworkInfo`, set it to null on the shadow `ConnectivityManager`, and launch. Then I restore the network before asserting `LoginSharedPreference.isLogin()`, so later tests in the class still start online. This relies on the test setup saving a login before `launch`, which I still need to confirm.

The photo case targets `BitmapUtil.comressBitmap`; the odd spelling is the existing name, so I call it as it is. Its quality steps and 500 KB limit are the behaviour to pin: an image over the limit at quality 60 but under it at 50 should stop at 50 and keep 1600x1000. To get that size reliably, I encode seeded random grey noise (`Random(1)`) at quality 90. Noise resists JPEG compression and the seed fixes it, so the size is deterministic and lands in the right band. I assert only the width and height. Asserting the exact byte count would tie the test to the encoder.